The document list screen in the loan feature no longer compiles against the current design-system and shared APIs. The list-position modifier, the status-card text button and the loan conditions item are all called with parameter names or an import path that no longer exist. The call sites need to be brought in line with the current API so the module builds again and the screen behaves as before.

In DocumentListContent, the list modifier passes `count = state.documents.size + offset` to `listItemPosition`. The private `LoanConditionsItem` builds a `TextButton` with `str` and `onClick`. The file also imports `LoanConditionsItem` from the `presentation` package. Across the project, these UI components now use different parameter names: `TextButton` takes `text` and `clickListener` in other callers, and status-card APIs elsewhere also take renamed arguments. So these call sites are probably stale rather than the components being wrong. The smallest correct fix is to rename the arguments at each call site to `position`, `text` and `clickListener`, and to point the import at the `ui.compose` package where `LoanConditionsItem` now lives. Adding compatibility overloads to the shared components would only keep two spellings alive.

The values passed through do not change: the same size-plus-offset expression, the same string resource, the same `ButtonStyle.PRIMARY` and the same `onButtonClick` callback. Behaviour should therefore be identical. I still need to check that `listItemPosition`'s `position` parameter really means the same as the old count, since the new name suggests it might not. A compile, plus the existing screen test that uses the "DocumentListScreenDocumentList" tag, should pin this down. The test should show the conditions card, and its button should still fire the click.